The own-puzzle test checks that a saved puzzle gets a dated label in the slot list and that it plays with its clues locked. It never checks what is actually written to the phone's storage. A save could show the right label but write wrong or stale data, and the test would still pass. The test should read back the stored slot record and confirm that the saved board and its save time are correct.

Right now ownPuzzleIsSavedDatedAndPlayedWithItsCluesLocked saves a user-made board into the second slot. It then asserts only that PuzzleCanvas.slotStrings[1] reads "2. " followed by today's day-month-year. That string could come from in-memory state alone, so the persisted record is untested. Other new tests for save/resume, high scores and options already read their records back through GameMIDlet.loadRecord after waiting for PuzzleCanvas.errorShown to clear. I want the same here for the "GemdokuUSR" store, record 1. Following that pattern is better than trusting the label, because the label might not be derived from what was written.

The record holds, for each of the 5 slots, a long time followed by 81 board bytes. I parse it with a DataInputStream. The first slot is empty, so its time should read -1. I skip its board. The second slot's time should be within 5000 ms of the Calendar instance the test already takes for the date string. That window allows for clock drift between the save and the test reading the clock. Its 81 bytes should equal canvas.solver.getValues(), compared with assertArrayEquals. The write may happen asynchronously, so I wait up to 3000 ms first. readLong and readFully throw IOException, so the test method must declare it.